When a recorded voice message is sent in the chat screen and its audio length cannot be measured, nothing happens. No message goes out and the user gets no feedback, so they believe it was sent. The user should be told clearly that sending the voice message failed.

In ChatActivity, the sendVoice callback gets the recorded File and a second count, then calls Utils.getAudioLength with an Observer<Integer>. The message is only built from the measured duration, so an error skips it. The onError handler is currently empty, so a failed measurement silently drops the recording. The comment above the call even states that onError does nothing. I'll make onError show a short failure toast through mActivity.showText ("语音发送失败") and update that comment to say the user is informed.

The Observable from getAudioLength probably runs off the main thread, and I haven't confirmed which scheduler it uses. To be safe, I'll wrap the toast in runOnUiThread instead of relying on observeOn inside the utility. I won't fall back to the recorder-supplied second value: the comment says the sent duration comes from measuring the file, and I'd rather not change that. A test should force getAudioLength to error and check that the toast appears and no message is sent.